The XML handlers build fresh model objects by calling `DownloadFile` with a list of five nulls plus an unexplained bitmask, and this also happens for `Attachment`, `ContattoVO` and `GiornoAperturaVO`. These calls are hard to read and easy to get wrong. Each handler should create an empty model object plainly, with the same result as now.

In `DownloadFileHandler.startElement`, both branches of the switch on the handler type replace `downloadFile` whenever `localName` matches `fileTag`. They do it through `new DownloadFile(null, null, null, null, 15, null)`. That is a call to a defaults-filling constructor: the 15 is a mask telling it to use the default for each of the first four parameters, and the trailing null is a marker. Nothing in the handler explains this, and the mask has to be kept in step with the model's field count. I'll switch both branches to the no-argument `DownloadFile()`. That needs all of `DownloadFile`'s properties to have defaults, so the model probably has to gain such a constructor or already has one. I still need to check that.

The same pattern is in `AttachmentXmlHandler`, `SedeXmlHandler` and likely elsewhere, so I'll fix them together. The behaviour should not change: only the last file element is kept, as the existing comment says. A test should check that a parsed file element gives a `DownloadFile` whose fields hold what the child elements set, with the rest left at their defaults.